The agent bank form screen no longer builds. It still depends on the old contracts, presenters, mvp, titlebar and views packages, on a shared static response-handler slot, and on an image helper with an unclear name. The rest of the app, including the sibling bank-change screen, now uses the app.* packages and androidx view lookups. This screen needs to compile against the current APIs and behave exactly as before: the same required-field checks and toasts, the front and back ID images sent as Base64 text, and the send-code countdown still working.

The activity builds its binding by hand. It inflates layout 2131427381, looks up each child by id through ViewFinder.findChildViewById, throws missingView for any id that is absent, and passes the views positionally into AgentBankBinding. The presenter, view contract, HostView and TitleBarBinding all come from packages the rest of the code has left; the sibling AgentBankChangeActivity is moving to app.contract, app.presenter, app.base.HostView, app.ui.binding.TitleBarBinding and androidx.viewbinding.ViewBindings in the same pass. So most of this work is re-pointing imports. The lookup call has the same shape under ViewBindings, so the id list and the null checks stay as they are.

Several member names have also changed. The contract method is now getHostView rather than getPageView. The toolbar's ItemTextBinding exposes rootView rather than root. ToastUtils offers showText instead of show. The storage permission list comes from PermissionRequester.Companion.getLegacyStoragePermissions instead of utils.imagePermissions. I keep the call positions the same: the permissions are still computed once in onCreate before any image click can use them, and AgentBankPresenterImpl is still constructed before presenter.loadBankInfo(). BankCallback gains a public activity field that points to the enclosing activity, probably for callers that reach the screen through the callback. I need to check what uses it.

The countdown wiring currently writes a CallbackDispatcher with code 1 into the static ResponseHandlerHolder.handler. That is one global slot, so whichever screen was created last wins, and AgentBankChangeActivity writes code 2 into it too. I want to assign it to handler.callback instead. I still need to confirm where that handler field is declared and that the countdown ticks through it. If it is per instance, the two bank screens stop overwriting each other, and the old comment about the shared slot has to go.

The image conversion currently calls androidx.appcompat.widget.n_2.u, whose purpose is unclear from its name. At the call site the form treats a null result as a missing picture and shows the generic empty-field toast. I am replacing it with a small private encodeImage helper. It reads the file at the given path and returns it as NO_WRAP Base64, or null on IOException, which keeps the null contract the validation relies on. I could have looked for an equivalent utility elsewhere, but a local helper keeps the behaviour obvious. Two edge cases need a look. If frontImagePath is null, new File(null) throws NullPointerException rather than IOException, so I should check whether a submit before any image is picked can reach this code. Also, java.nio.file.Files needs API 26, so the project's minSdk has to allow it.

Elsewhere, OfflineDetailActivity and similar screens are being moved off the same old packages, and AgentBankBinding now lives in app.ui.binding. Its constructor takes backImage before frontImage, so the positional arguments have to keep that order or the two image views get swapped.

A test should pin down four things. It should inflate the layout and confirm the binding builds without missingView. It should confirm that an unreadable image path leads to the generic toast and not a submit. It should confirm that a six-character code with valid phone, ID card and dates reaches submitBankInfo with Base64 strings for both images, and that a five-character code shows the length toast. Finally, it should confirm that the send-code countdown on this screen still fires through code 1 while the change screen uses code 2.